The service list screen in this fragment opens empty until the network request returns, even when a copy of the list was saved on an earlier visit. It should show the saved list straight away, then refresh it from the server. A response that carries no data should also no longer risk a crash.

Today onCreateView sets up the views, the adapter and the listeners, then calls loadData. When the recommend-service response arrives, the handler code sets serverShown, clears mStudentBeanList and mStudentBeanList2, and adds findRecommendServiceListResult.data to both. It also writes a cache, but only when data is non-null. Nothing reads that cache back when the fragment opens, so the list stays blank until the server answers. I'll call getCache after initListener and before loadData. It needs the adapter and lists to exist already, so the order in the setup comment matters, and I'll update that comment. I still need to check that getCache leaves the list alone once serverShown is true, so a late cache read can't overwrite fresh server data.

The addAll calls read data without a null check, even though the cache write just below them does check for null. Passing null to addAll throws. I'll wrap the two addAll calls in the same check, so a null response just clears the list. Tests should cover three things. With a cache present, items show before the response arrives. A null data field gives an empty list with no crash. Server data replaces the cached items.